The share service pulls in its own `StringUtils` from the social package to check whether a platform name is empty. Other screens do the same check through a different helper in another package. One shared empty-string helper is wanted, so string checks behave the same everywhere and the code stays consistent.

Right now `ShareSdkService` uses `StringUtils.isEmpty(platformName)` from `com.prirator.base.social.util` to decide whether to call `share.setPlatform`. If `platformNames` has no mapping for the platform, no platform is set and the panel lets the user choose. Several activities and notice view models use `StringUtils2`. The plan is to move `StringUtils2` into a single `com.prirator.base.util` package, so this service should use it as well and not keep its own copy.

The new `isEmpty` returns true for null and for "". That should match how the old helper handled an unmapped platform, though the old helper's handling of whitespace-only strings still needs a look. The other importers move from `base.utils` to `base.util` at the same time. After that, I should check whether the social-package `StringUtils` has any callers left. A test should confirm that a null platform name leaves the platform unset and a mapped name sets it.